When the adapter gets a new list through setData and none of the new items is marked selected, the highlighted row stays at whatever index was selected before. It can point at the wrong item or past the end of a shorter list. The selection should fall back to the first row.

Today selectPos starts at 0, and setData only overwrites it when it finds a selected item in the incoming list. Its doc comment even says so: setData "changes it only when the new list has a selected item." Suppose the previous list had row 5 selected and the new list has no selected item. The stale 5 carries over. The UI then highlights an unrelated row, and if the new list has fewer entries, anything indexing data with selectPos probably misbehaves. The fix is to reset selectPos to 0 at the start of setData, right after clearing data, so the loop only has to override it when it finds a selected entry. I prefer that to adding an else branch after the loop, because one reset up front covers both a null list and an empty one.

I will update the field's comment to describe the reset. There is a call to constantLong right after clearing, and I still need to check whether it reads or sets selectPos. If it does, the reset has to come before it, which is where I am putting it. A test should call setData with a selected item at a non-zero index, then call it with a list that has no selected item, and assert that the selection is the first row. It should also cover a null list.